The Instagram logout confirmation handler still refers to old view-binding field names, such as loginSwitch, storiesView, feedView, storiesText and storiesContainer. The layout IDs have been renamed, so this no longer compiles. The handler should use the current binding names and keep the same logged-in and logged-out screen behaviour.

After the dialog confirms, the click handler reads IsInstaLogin from DownloaderPrefs. If the user is still logged in, it sets the login switch on. Otherwise it restores the logged-out layout: the switch goes off, the stories and feed lists are hidden, the stories prompt text is reset to view_stories, and the prompt container is shown again. Then it cancels the dialog. The layout's view IDs are being renamed across the project (the WhatsApp screen's ad frame becomes llAdContainer, for example), so the generated binding fields change too. The old references here will no longer resolve.

I'm only renaming: loginSwitch becomes switchLogin, storiesView becomes rvStories, feedView becomes rvUserList, storiesText becomes textViewStories, and storiesContainer becomes llMain. The visibility states, text resource, and branching stay exactly as they are. I still need to check that the Instagram layout XML really declares these IDs. Any other Instagram listeners that touch the same views probably need the same renames. A check should confirm the logged-out state shows llMain and hides both lists.